The Bonus screen can stay stuck behind its spinner for good. If the bonus image fails to load, or the remote settings have no ad section, the content never appears. A consent form error shows its toast over and over. The bonus download has similar problems: extraction runs on the UI thread, and a failed download or unzip leaves the non-cancelable progress dialog open with no message. The screen should always reach its content, showing it without ads when consent cannot be settled. A failed download should close the dialog and say why. Main, Screen, About and WhereFiles need the same consent behaviour.

In Bonus, the consent flow starts only from Picasso's onSuccess callback, and onError is empty. A broken or missing bonus image therefore means getGDBR is never called. setAdMob never runs, and onShow, which reveals the image and hides the spinner, is never reached. getGDBR also reads mInform.getAd().getPubid() with no check, so settings without an ad section would fail right there. In setGDBR, onConsentFormError shows a toast and then calls setGDBR again. Every repeated error builds a new form and shows another toast, and the content stays hidden.

For the consent side, I call getGDBR from onError as well. If mInform.getAd() is null, getGDBR calls onShow and returns: with no ads there is nothing to consent to. On a form error I keep the toast but call onShow instead of rebuilding the form. I could retry a bounded number of times instead, but a form that fails once will probably fail again. Consent stays unsettled and no ads are loaded, which is the honest result. Main, Screen, About and WhereFiles have the same getGDBR and onConsentFormError pattern, so they get the same null check and the same onShow on error. Main also gets the image onError call. Their comments that claimed onShow is reached only through setAdMob need correcting, and so does the one on Bonus's onShow.

The download task has a different problem. doInBackground writes the stream to a temp file. onPostExecute then runs unzip on the UI thread, swallows any IOException, and deletes the file. The progress dialog is closed only at the end of a successful unzip, and it is not cancelable. So a bad archive, or an error recorded in m_error, leaves the user facing a dialog that never goes away. A large archive would also freeze the UI while it is extracted. I considered keeping unzip where it is and just dismissing the dialog in the catch. That fixes the stuck dialog but not the blocking, so I am moving extraction into doInBackground. Inside unzip, the dialog dismissal and the construction of the bonus dialog with its rate flow move into a runOnUiThread block, since they touch views. unzip still throws on failure. onPostExecute then only handles m_error: it dismisses the progress dialog and shows the message in a toast. I need to check that the catches in doInBackground also record IOException from unzip in m_error, and not only the download errors.

A few details come along with this. I open the connection's input stream before creating the temp file, so a failed getInputStream call does not leave an orphan file behind. The write loop goes in a try/finally that closes both streams and disconnects the connection. The temp file is deleted in a finally around extraction. The server may send no content length, in which case getContentLength gives -1. I only publish progress when total is above zero, rather than feeding a negative maximum into the progress math. doInBackground still returns temp, but onPostExecute no longer uses it.

The onPreExecute comment should now say that the dialog stays until extraction finishes or fails. The comment on unzip should say it runs off the UI thread.

Tests should cover the following. When the image load fails, the content still appears, and so does any ad-driven flow. Settings with no ad section show the content at once, without a crash. A consent form error produces exactly one toast and reveals the content. A download or unzip failure closes the progress dialog and shows the error. A successful download shows the bonus dialog with a working rate button. A response with no content length completes without odd progress values. The temp file should be gone in every case.